Several things on the payment screen misbehave. The offer countdown keeps running after the screen is closed, and a second countdown can start on top of the first. For offers more than a day away it shows the wrong hour figure. After a rewarded ad is watched or fails to show, no new ad is loaded, so a later tap has nothing ready. When the plans are loaded again without the reward option, the screen still acts as if that option exists. A failed or empty plan response is still passed on to be displayed. Each of these should behave correctly.

Right now the countdown is started as an anonymous CountDownTimer that nothing keeps a reference to. Nothing can cancel it. It outlives the activity and keeps writing to views that are gone, and every new call to the countdown method starts another timer racing the old one. In onTick, hours is computed as (totalSeconds % (24 * 3600)) / 3600, which throws away whole days. An offer 25 hours out would read as one hour. I'll keep the timer in an offerTimer field. The countdown method cancels the existing one before doing anything else, including before the early return for an expiry at or before now, so a stale timer can't survive a refresh to an already-expired offer. onDestroy cancels it too. For the hours, I'll fold days back in with days * 24 plus the remainder, so the clock shows total hours. The days variable is still computed, so I need to check whether the format string also prints it. If it does, days would count twice, and the format needs adjusting to match.

The rewarded ad flow drops rewardedAd in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, because an instance is shown only once. Nothing loads a replacement, though, so every later tap falls into the pending path in showRewardAd and waits on a load that never started. Calling loadRewardedAd right after clearing the reference in both callbacks keeps an ad in flight. I should check that loadRewardedAd tolerates being called while a load is already running, because bindPlans also calls it.

In bindPlans, the reward branch sets rewardReady to true and takes planId from the third plan. There is no else branch, so if the plans are bound again and that branch is not taken, rewardReady and planId keep their old values, and the screen acts on a plan that no longer applies. Resetting both to false and null when the branch isn't taken makes each bind start from the current data. Anything that reads planId may need a null check, and that still needs a look.

fetchPlans currently ignores isSuccess and passes paymentPlansResponse straight to bindPlans, which dereferences it immediately through getPaymentPlans. A failed request or a null body will probably crash there. I'll bind only when isSuccess is true and the response is non-null. On failure the screen then simply keeps its current state. I'm not adding error UI here, since the existing layout may already cover that case.

Tests should cover these cases. The hour field for a remaining time over a day, for example 90000 seconds, should read 25 hours, 0 minutes and 0 seconds. Calling the countdown method twice should leave one running timer, and so should calling it with a past expiry after a live one. Destroying the activity should cancel the timer. Dismissing a rewarded ad, and failing to show one, should each trigger a new load. Binding plans without the reward option after binding them with it should leave rewardReady false and planId null. A failed fetch, and one with a null response, should not reach bindPlans.